Code that builds device frames calls string and app helpers through `Utils` that it does not have. `Utils.checkStringLength(text, maxBytes, cut)` does not exist. The `AppUtils` helpers are also not reachable under the `Utils` name, and `Utils` keeps its own copy of the notification-listener check.

Text placed into a fixed-size frame field must never go over the field's byte size. A field that is too long would corrupt the frame, so the text needs to be shortened. It also must not be cut in the middle of a character, or the device would show broken glyphs.

Today `Utils` is a standalone holder of static helpers. It defines its own `isNotificationListenerEnabled`, which checks `NotificationManagerCompat.getEnabledListenerPackages` for the package name. It has nothing for fitting text into a fixed field. Frame-building callers use `Utils` as their single entry point for both the app helpers and a length check, so those calls have nothing to resolve to.

I make `Utils` extend `AppUtils`, so the static helpers of `AppUtils` are reachable as `Utils.x`. I drop the local notification-listener method and its import, because a second copy would hide the inherited one and the two could drift apart. I still need to confirm that `AppUtils` has `isNotificationListenerEnabled(Context)` with the same signature, or those callers break. Subclassing is a bit odd for a static utility class. The other way is forwarding each method by hand, which duplicates every helper and has to track changes such as the `openSmartCenter` to `openNothingX` rename.

For `checkStringLength` I treat `cut` as "truncate to fit". I am inferring that from how the callers use it; I don't know it for certain. With `cut` false the text comes back unchanged. With `cut` true I step the end back one code point at a time until the UTF-8 encoding is at most `maxBytes`. That keeps surrogate pairs and multibyte characters whole. The loop is quadratic, but fields are short. An empty string ends the loop at once for any non-negative limit. A negative `maxBytes` would throw and is not a meaningful input.

Tests should pin down:
- ASCII at exactly `maxBytes` is kept whole.
- Multibyte text is cut below the limit rather than splitting a character.
- An emoji is never split.
- `cut` false returns the input untouched.